Several view models notify data-binding changes with hard-coded integer field ids, such as 1 for the gender selection. These ids are assigned by the build and can shift whenever bindable properties change, so notifications silently hit the wrong field. The gender screen and the other screens need to notify the correct binding field reliably.

In GenderViewModel, currentGenderItem is a @get:Bindable property delegated to bindProperty, which defaults to the user's gender or Gender.UNSPECIFIED. The delegate is given the literal 1 as the field id to notify on change. The data-binding compiler generates those ids in the BR class, and the numbers can move whenever a bindable is added, removed or renamed anywhere in the module. So 1 may no longer mean currentGenderItem, and the layout probably never refreshes when the user picks a gender.

The fix is to pass the generated constant, BR.currentGenderItem from com.fensaro.hearwho_pro, and keep the call site unchanged otherwise. I'm not adding a mapping of my own, because the generated constant always matches the binding. The same literal-id pattern appears in the profile, age, instructions, post-test, share, save, volume, result and search-date code, and all of them switch to BR names. A binding test should check that changing currentGenderItem updates the bound view.